The system validation needs to react to every event on the app's event bus, but a handler today only receives the event types it registered for. Listing every type is brittle now that many new event types are arriving. A handler registered for SYSTEM_VALIDATION should therefore receive every event.

Today the dispatch loop in EventBus walks the registered handlers and sends a message only when the handler's set of types contains the event's type. A validator that should re-check the system after any change would have to register for every EventType by hand. Since the enum is growing with pairs like airplane mode, SIM, Bluetooth, data connection and location, every new type would also need to be added to that list. I'd rather make a registration for SYSTEM_VALIDATION mean "all events". I'll widen the condition in the loop so a match happens when the set contains the type or contains SYSTEM_VALIDATION, and I'll note this in the class comment.

The message keeps the real event's ordinal as what and an EventMessage of the real type, with the bundle copied as before, so the validator can tell which event arrived. Because it is a single condition, a handler registered for both the type and SYSTEM_VALIDATION still gets exactly one message. A test should check three things. A handler registered only for SYSTEM_VALIDATION receives an unrelated event with its type and data. A handler holding both types receives a single message. A handler without SYSTEM_VALIDATION still receives nothing for types it didn't register.